The image getter for HTML img tags still depends on a custom list-host interface and an old string builder package. The detail and topic adapters now extend the standard RecyclerView adapter. When a downloaded image arrives, the getter should refresh the hosting RecyclerView adapter directly so inline images show up in list rows.

Today HtmlImageGetter keeps a `listener` typed as ListHost. When an image finishes loading and it did not come from the cache, the getter calls `listener.refresh(0)`. Cache hits are served synchronously and skip the refresh. The adapters around it, such as DetailReplyAdapter and TopicAdapter, are moving onto RecyclerView.Adapter, and DetailHeaderHolder already takes a RecyclerView.Adapter. That leaves ListHost as the odd dependency. I plan to type `listener` as RecyclerView.Adapter and call `notifyItemChanged(0)`. Position 0 is the discussion header in DetailReplyAdapter, so the refresh targets the same index as before. I am not wrapping the adapter in a new interface, because every caller already holds an adapter.

The StringBuilders import moves from `builders` to `strings`, matching the other files. The null check and the `!fromCache` guard stay as they are. Call sites that assign `listener` still need a look to confirm they pass an adapter. A test should check that a download triggers exactly one item-0 change and a cache hit triggers none.